DeleteStudentApi posts to a full server address written inline. That address uses a different host from most other request classes, so pointing the app at another server means editing classes one by one. The delete-student request should use the app's shared server configuration.

Right now DeleteStudentApi builds a form map with studentId, classId and signature and passes it to HttpTextClient.post along with a hardcoded absolute URL ending in /bjweb/bjstudent/deleteStudent. That host is not the one most sibling fetchers use, though DeleteCommentApi shares it. So the delete-student request probably goes to a different server than the rest of the app. I want the URL built from ApiEndpoints.baseUrl plus a per-endpoint path constant, bjstudentDeleteStudent. That is the same pattern I'm applying to CommentTeacherFetcher, MemoDeleter and the others, so one setting controls where every request goes. A local string constant in this class would keep the duplication and the host mismatch, so it doesn't fix the problem.

The form fields and the POST method stay the same. The main risk is the join between base and path. I still need to check that exactly one slash separates them and that the path keeps its original casing. A test should check that the composed URL ends in /bjweb/bjstudent/deleteStudent under the configured base. Because the host changes, this request now goes to the shared server, and I should confirm that server actually serves this endpoint.